The PurchaseProActivityTest case that taps "Manage membership" on the banner is flaky. It opens the manage-subscription sheet before the account info has arrived from the backend, so the sheet's account rows can be missing. The test should reliably exercise the sheet with the account present.

Right now the test checks that the banner's primary button is visible and reads "manage_membership", then clicks it at once. It waits for the ManageSubscriptionDialog and then polls `sheet.loaded`. The sheet's account rows depend on the account, and the app fetches that from the backend off the main thread. So whether the rows exist depends on whether that fetch happened to finish before the click.

Before the click, I'll get the ModelProvider registered for LockScreenDefaults and poll `getAccountInfo()` until it is non-null. On each pass I sleep briefly and call `ShadowLooper.idleMainLooper()`, so any callbacks posted to the main thread get to run. The loop uses the same 100-iteration bound as the existing `sheet.loaded` loop, so a broken fetch can't hang the test.

I'm waiting on the account itself rather than lengthening the later `loaded` wait. That later wait only covers the sheet's own loading, not the account fetch. If the bound runs out, the test still proceeds and fails on the sheet assertions, which probably makes the failure clear enough.